In the Weibo interaction list adapter, two things misbehave. When filling in an item throws partway through, the item's layout_2 and copyLink views can keep click listeners from earlier bind work, so taps may act on stale or half-bound data. Highlighting search text with a null keyword crashes, and an empty keyword only adds pointless zero-length spans. A failed bind should leave those views inert, and a null or empty keyword should return the text unstyled.

Binding an item happens inside a try block that ends with setPostMon, and the catch only logs the exception. If something throws partway, whatever listeners were already set on layout_2 and copyLink stay in place. Those views may also keep handlers from an earlier item, since rows are probably recycled. In the catch I'll clear both listeners, guarded by null checks, because either view may not have been resolved when the exception hit. I'm not trying to restore a correct bound state there. I only want taps on a broken row to do nothing.

matcherSearchText calls Pattern.quote(keyword), which throws when the keyword is null. An empty keyword matches at every position and produces only zero-length spans. Returning the plain SpannableString early when TextUtils.isEmpty(keyword) is true fixes both cases. A null string still throws, and I'll update the doc comment to say so. Tests should cover a null keyword, an empty keyword, a normal literal match, and a bind failure that leaves both views without click listeners.